In the offer screen's pay menu, the array that holds the original menu labels is named `strings`. The name says nothing about its role, which is to keep the unsuffixed titles so the price suffix can be rebuilt on every click instead of piling up. Readers have to lean on the nearby comments to understand why it exists. The array should get a name that states its purpose. Behaviour must stay exactly the same: same labels, same prices, same menu entries.

In the offer fragment I build a list of `PowerMenuItem` entries. Before any `setTitle` call, I copy each item's title into a four-slot string array. When an offer's action icon is clicked, titles 0–2 are rebuilt from that array plus a price suffix: the sale price, the sale price plus 120.0, or a fixed 120. Rebuilding from the saved copy is what stops suffixes from stacking on repeated clicks. The array is called `strings`, though, and that is a generic name. The comments have to explain what it holds, and someone skimming could easily read from the live titles instead.

The fix is a pure rename to `baseTitles`, applied at the declaration, in the loop that fills it, and in the three `setTitle` calls. I considered bigger changes, such as keeping the base labels as constants or wrapping them in a small holder. Both would be restructuring beyond the goal, and this is a naming problem only.

There is one edge case I'm keeping as it is. The array has a fixed size of 4, and the fill loop runs up to `list.size()`. The rename doesn't touch that bound, so whatever holds today still holds. The variable is local, so no other code refers to it and nothing else needs to change. The existing comments still read correctly with the new name. A check afterwards should pin down that clicking the pay icon twice on the same offer, or once each on two different offers, shows each label with exactly one price suffix and the right amounts.